The settings screen's activity-result handling compares result codes against the bare number -1, and a comment is needed just to explain that this means "OK". The intent should be readable from the code itself, consistent with the profile list and profile settings screens. Behaviour must stay the same.

Today, onActivityResult in SettingsFragment2 checks `resultCode == -1` in two branches. Request 1 refreshes infoPref's summary from getAndroidVersionLabel() and calls notifyItemChanged. Request 2 opens the per-channel notification settings, but only on API 26 or later. The literal works because -1 is the value of Activity.RESULT_OK. However, a reader has to know that, which is why there is a "-1 == RESULT_OK" comment. ProfileListFragment has the same pattern in every request branch, and ProfileSettingsFragment in most of its request branches. I want to use the framework constant everywhere so the check says what it means.

I'll use Activity.RESULT_OK and import android.app.Activity, rather than adding a local constant, because the framework already names this value. The value doesn't change, so cancelled results (RESULT_CANCELED, 0) and any other codes are still ignored exactly as before. The SDK_INT >= 26 guard stays untouched. The old comment is now redundant and could go. No new test is needed beyond confirming that an OK result still updates the summary and that a cancelled one does not.